When the lost-records history map opens with the fine-location permission granted, it first fits all recorded lost spots on screen and then zooms in to 17, pushing the records out of view. The history map should keep showing every record.

As I read the symptom, the history screen fits its camera to the bounds of the lost records. Once location permission is available, something probably recentres on the phone's position at zoom 17 and overrides that fit. With records spread far apart, most of them end up off screen. The fix I want is for the records' fit to win on the history map. I don't want to drop the location layer or the permission request altogether, because other screens may still rely on following the phone. I still need to find which call applies the zoom to 17 and whether it sits in a shared base class.

The test should grant ACCESS_FINE_LOCATION, build Activity_googleMap, and let the main looper idle so any late location callback runs. It then asserts that the camera's northeast bound is still LatLng(12, 22), the corner of the seeded spread records. It also asserts that the zoom stays 0 instead of jumping to 17.